The chat feature can't be wired into the CRM dependency graph yet. The CRM component is gaining a chat subcomponent. Its wiring refers to chat module factories by names that carry an "$android_crm_release" suffix, such as the chat provider, authenticator, sender, receiver, form manager, ExpertConnect and survey view model factories. Today the chat module's provider methods don't carry those names, so the pieces don't line up. Chat screens like ChatActivity and the help landing page then can't get their dependencies. The chat module's bindings need to resolve under the names the component expects, with no change to what each binding returns.

ChatModule has eight internal @Provides functions: provideChatProvider, provideAuthenticator, provideChannelManager, provideSender, provideReceiver, provideFormManager, provideExpertConnect and chatSurveyViewModel. Each one builds a factory from the SELF_SERVICE_CHAT_USE_BOLD360 flag, or returns the Zalnovex form manager, ExpertConnect.getInstance, or a new ChatSurveyViewModel. Nothing pins their JVM method names today. The CRM component now imports ChatModule_ProvideChatProvider$android_crm_releaseFactory and its siblings. Dagger names a factory after the provider method's JVM name, so these methods must have exactly those JVM names. Otherwise the component refers to classes that don't match the module.

I could make the methods public so their names are plain. But that widens the module's surface, and the neighbouring API client and service modules already keep their providers internal and pin the name with @JvmName. Examples are provideCRMApiClient with its own suffix and the new Zalnovex API client and service providers with "$android_crm_release". So I add @JvmName to every ChatModule provider, using the method name plus that suffix. The odd one is chatSurveyViewModel, which has no "provide" prefix. Its name must stay as it is, because the component imports ChatModule_ChatSurveyViewModel$android_crm_releaseFactory. Bodies, parameters and the lack of scoping stay as they are, so each injection still gets a fresh ChatSurveyViewModel.

Other places change along with this. ZalnovexFormManager_MembersInjector stops implementing MembersInjector and no longer refers to the old ChatModule_ProvideExpertConnectFactory. The Zalnovex API client and ZalnovexService providers join the API modules. The component keeps references to those modules for the chat subcomponent. Any other reference to the old factory names probably still needs a look. A test should build the CRM component, open the chat subcomponent, and resolve each chat binding. It should also check that both flag states of SELF_SERVICE_CHAT_USE_BOLD360 still yield providers.